The test helper that waits for a condition on the main looper can give up early or misjudge its thirty-second limit under Robolectric. The reason is that the code under test moves the scheduler's clock. Tests then flake or time out too soon. The wait should reliably last at least about thirty seconds of polling on a slow, busy machine.

Right now waitUntil sets a deadline of Instant.now() plus thirty seconds. It loops while the condition is false and Instant.now() is before that deadline, idling the main looper and sleeping 10 ms through TimeUnit on each pass. The comment assumes java.time reads the real clock. Under Robolectric, though, the clocks read from here follow the scheduler, and the code under test advances that scheduler. So the deadline can jump past long before thirty real seconds go by, and the loop quits while the condition could still come true. The same goes for Thread.sleep: it tracks the scheduler, not the wall clock.

Swapping one clock source for another would probably hit the same trap. So I will stop reading a clock at all and count iterations. That means 3000 tries of a 10 ms sleep, about thirty seconds of requested sleeping at minimum, plus whatever time the condition checks and idle() calls take. I check the condition before decrementing, so a condition that is already true costs no tries. The Instant import goes, and the doc comment changes to say "at least thirty seconds" and explain why the wait is counted in sleeps. The loop body and the sleep call stay the same.